The test that checks recommendations from the multi-send screen starts the scene case from a hand-built intent with a made-up scene id. So it never proves that a scene opened from the scene detail screen's recommend button actually reaches the ticked customer. Scene recommending should be covered end to end, from the detail screen's button through to the stored recommendation. That way a break anywhere along that path is caught.

Right now `itemsAreRecommendedToTheTickedCustomers` loops over four kinds. One of them is `scene_id` with a hard-coded 2, checked against `RecommendedClient.recommendedScene` and the toast "场景推荐成功". SceneBrowseTest already clicks recommend on a scene detail and asserts that the started intent targets MultiSendActivity with `scene_id` 4. But it stops there, so the two halves are never joined. I'd rather finish the flow in SceneBrowseTest. It opens that very intent, ticks a customer, sends, waits for the toast, and reads the stored row to check `recommendedScene` is 4. That pins the real id from the detail screen, not a constant.

That needs the `customers` and `tick` helpers reachable from SceneBrowseTest. I'll drop their `private` and make them package-private rather than copy them. I'll also remove the scene row from the kinds table so the case isn't covered twice. The comment there will point readers to SceneBrowseTest. I'll tick position 2 and look up the row in `users` with key 5. That probably matches 赵明's id in the fixtures, which I still need to confirm.